When a mute template is applied through the mute command, the code that handles the result is written out twice: once for templates that auto-IP-mute and once for normal mutes. The two copies are almost the same, which makes them easy to let drift apart. Collapse this into one result handler without changing what staff see. The success messages, the "already muted" notice for normal mutes and the failure messages should stay word for word as they are, and notifications should still go out on success.

Today, once the final reason is worked out (a typed reason beats the template's), the command branches on template.isAutoIpMute(). Each branch calls its own MuteManager method, ipMutePlayerWithCaseId or mutePlayerWithCaseId, and attaches its own thenAccept callback. The two callbacks build the same success string apart from "IP muted" versus "muted", colorize it, send it and call sendTemplateNotifications with the same arguments. The only real difference is that the normal-mute branch treats a case ID of -1 as "already muted". The IP branch sends every non-positive result straight to "Failed to IP mute".

The root problem is duplication. Any change to the message format or the notification call has to be made twice. I'll store the flag in a local ipMute, choose the future with a ternary, and attach one callback. Both manager methods are assigned to a CompletableFuture<Integer>, which only works if both return that type. They probably do, given that both callbacks already compare caseId with ints, but I should confirm the signatures. The other route would be a small helper that takes the verb and the future as parameters. That would mean passing many captured values, such as the sender, the target, the template, the reason and the result, for little gain over a single inline callback.

The edge case I have to keep is the -1 handling. If I simply merged the branches, an IP mute returning -1 would start saying "already muted". That is a behaviour change I don't mean to make here, because I don't know whether ipMutePlayerWithCaseId ever uses -1 with that meaning. So the already-muted check is guarded by !ipMute, and IP mutes still fall through to the failure message. Both ipMute and finalReason are effectively final, so the lambda can capture them. I build the verb inline as "IP muted "/"muted " and "IP mute "/"mute " so each string comes out character for character the same as before. The notification call and its arguments don't change.

No other code in this file needs to change. Tests should cover four cases: a positive case ID in each mode gives the right success text and one notification; -1 in normal mode gives "already muted"; -1 in IP mode gives "Failed to IP mute" and not "already muted"; and 0 in normal mode gives "Failed to mute". Tests should also confirm that the right manager method runs for each template setting.